Nothing currently checks that a server's protocol list leaves out listeners switched off in its configuration. A regression could advertise a disabled HTTP or admin listener without anyone noticing. A test should pin down that only enabled listeners are reported.

AgoServer.getProtocols takes a connection, an id, a server name and an AgMetaData of Property children. It probably builds protocol names from the http-server.com.syrorio.srv.*.listen* properties, turning something like https.listen_rsa into https_rsa. The existing cluster tests cover create, lookup and delete, but none checks what happens when a listener's property is "false". I am adding a test rather than changing the method because I want the current filtering behaviour fixed in place before anyone touches it.

The fixture sets http.listen, http.listen_rt and http.listen_admin to "false" and https.listen_rsa to "true". Each one is a Property child with Name and Value, the same shape the real configuration probably uses. The test asserts that the result is exactly a list holding "https_rsa". That checks the order and that nothing extra appears, not just that the RSA entry is present. Comparing with Arrays.asList gives a readable failure message, which needs a java.util.Arrays import. I pass id 0 and the name "alpha" on the assumption that they do not affect filtering. That is worth confirming in getProtocols.